When fetching the game state notification fails partway, for example because the XML cannot be parsed or handling the response throws, the response input stream is never closed and leaks. The stream should be closed on every path, success or failure, while the failure is still logged and reported to the listener.

At present the method builds an XMLParser from inputStream, calls gameStateResponse, and only then closes the stream, all inside one try. If either the parser constructor or gameStateResponse throws, control jumps to the catch, which logs via GapiLog.e and calls notificationListener.onFailure("",0) when a listener is set, but the close is skipped. The stream, and probably the connection behind it, is left open. Moving the close into a finally block ensures it runs on both paths without repeating the call in the catch.

inputStream.close() throws IOException, so the finally needs its own try/catch. I log that exception with the same tag. I do not report it to the listener, because that could fire onFailure after a success or a second time after a failure. That also means adding the java.io.IOException import. A test should make parsing throw and then check that the stream was closed and that onFailure was called exactly once.